Opening a video message in MessageFragment refers to share-element and androidx types and methods under unclear names that are not the libraries' public API, so the class cannot build. The video message should open WatchVideoActivity with the shared-element transition again.

Right now MessageFragment implements com.hw.ycshareelement.transition.f_2. On a video message click it builds androidx.core.k.f_2.a(aView, ...), passes that to androidx.core.app.b_2.g, and starts WatchVideoActivity with options from com.hw.ycshareelement.c_2.c. None of these names match the public API of androidx core or the ycshareelement library. I map each one to its real counterpart: IShareElements for the interface, Pair.create, ActivityOptionsCompat.makeSceneTransitionAnimation, and YcShareElement.buildOptionsBundle(getActivity(), this). I match on call shape and arguments. I don't rewrite the flow, because the intent, its EXTRA_DATA extra and the target activity stay exactly as they are. The result of makeSceneTransitionAnimation is still thrown away, and that needs a look later.

The same unclear names show up elsewhere. FollowFragment, BuyerOrderShowListActivity and DiscoveryFollowChildrenActivity implement f_2 and SmoothRefreshLayout.k, so they move to IShareElements and OnRefreshListener together with this file. I still need to check that the methods MessageFragment overrides match what IShareElements declares. A check should confirm the project compiles, and that tapping a video message opens WatchVideoActivity with the message extra and a transition bundle.